The observer adapter that wraps a Function1 so it can be registered as an Observer does not build against the real libraries. Its imports point at an unresolved "unnamed" package, and it calls Intrinsics methods by opaque one-letter names. It should compile against the standard Kotlin runtime and AndroidX lifecycle types, and its behaviour should stay the same.

LocationsObserverAdapter imports Function, FunctionAdapter, Function1, Intrinsics and Observer from an "unnamed" package that does not resolve to the Kotlin runtime or AndroidX. The constructor calls Intrinsics.m on the function parameter. equals calls Intrinsics.f to compare function delegates. From how they are used, these are probably the parameter null check and the null-tolerant equality, but the names say nothing. I am pointing each import at its real home: kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The two calls become checkNotNullParameter and areEqual.

I am keeping the rest as it is. equals still checks `instanceof Observer` and `instanceof FunctionAdapter` before comparing delegates, so adapters of different classes that wrap the same function stay equal. Sibling adapters such as ProviderNoteDetailObserverAdapter, ObserverFunctionAdapter and the SignOffFragment one get the same treatment, and the fragments that use them move to real imports too. A test should check that a null function fails in the constructor. It should also check that two adapters around one function are equal and share a hash code.